The nearby-chat activity test carries its own copy of the metres-per-degree constant and builds its nearby user by hand, just as the quick-chat and chat tests do. It also fills the chat's input field and taps send directly. These helpers should be shared across the UI tests so the same steps aren't rewritten in every test, and so a hidden input bar fails the test clearly.

NearbyChatActivityTest declares a private METRES_PER_DEGREE of 111195 and places its neighbour by calling addUser and then setting latitude to CAMPUS_LATITUDE plus 300 metres' worth of degrees, with longitude set to CAMPUS_LONGITUDE. QuickChatTest has a private near(mobile, nickname, metresNorth) helper doing exactly that, and ChatTest has its own copy of the constant too. Sending a message is also done in place: it casts custom_emotion_input_et_message_input to EditText, sets the text, and clicks custom_emotion_input_btn_send. The same sequence is in QuickChatTest's say. AppTest is the shared base, so I'm lifting the constant, near, and a typeAndSend(View, String) helper into it and having each test call those.

Passing the chat's decor view to typeAndSend keeps the lookup scoped to that window. The helper first checks that the view it is given, here the chat's decor view, is shown, so a chat that never opened fails with a clear message instead of a null pointer or a send that silently does nothing. It also pumps the looper after setting the text, which the inline version never did. The neighbour ends up at the same spot as before, 300 metres north of the campus point, so the room-join assertions don't change. With the constant and the EditText cast gone from this file, its EditText import has no other users and can go.